The splash ad screen has to move to the ad module's new listener interfaces and config package, or it stops compiling. Three behaviour bugs need fixing along the way. On the full-screen splash path, clicks on the ad never reach the caller, and the screen never records that the user clicked. When no ad id is configured, the screen waits out the ad timeout instead of closing right away. On Android 14 and later, the "no animation" exit is not applied when the screen finishes. The caller-facing callbacks should otherwise behave exactly as before.

Right now SplashAdxActivity imports AdConfig, AdLoadListener and AdPlayListener from the adapi package. It implements onLoadFailed/onLoadSuccess and onPlayError/onAdClick/onAdClose. The ad module now puts the listeners in package ad, with the names onAdLoadSuccess/onAdLoadFailed and onAdShown/onAdClicked/onAdError/onAdClosed, and AdConfig lives in config. AbsAdx, AdxLoader and AdSdkCore are all built on those names. So the first job is a mechanical rename across the imports, the two lazy listeners, the calls forwarded to loadListener and playListener, the popup's backCallback, and the onAdClosed(true) that onDestroy always sends. The log lines, the isAdShown check in the load-failure path and the no-op resets in onDestroy stay as they are.

While renaming I noticed a real gap in the anonymous AdPlayListener passed to loadAdx. It forwards errors to _splashAdPlayListener and handles onAdShown. It also deliberately leaves close empty, because closing goes through the popup's back callback. But it never forwards clicks. In the new interface AdPlayListener is a fun interface where only onAdClosed is abstract, and onAdClicked defaults to a no-op. That is why the missing override compiles and the click quietly disappears. The result is that the caller's playListener never sees onAdClicked and hasClickAdAction stays false. The onResume flow described in the comments, which finishes one second after the user comes back from a click, depends on that flag. So I'll add a one-line override that forwards onAdClicked to _splashAdPlayListener. I'm not adding a close forward, because the empty close is intentional.

The transition bug is small but real. finish() calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero animations. On API 34 and above, the animation that plays when an activity finishes is the close transition, so overriding the open one has no effect on this exit. Switching it to OVERRIDE_TRANSITION_CLOSE makes the zero-animation override apply where it is meant to. The pre-34 else branch stays as it is.

The no-ad-id case is in the posted block in onCreate. After the splash is started (or showTraditionalSplashAd runs), the block unconditionally removes _closeRunnable and reposts it with the ad wait time. When no ad id is available, adx is never assigned and a quick close has probably already been scheduled. The repost then pushes that close out to the full timeout, leaving the user on a blank splash. The smallest fix is to return from the post early when adx is null, before the callbacks are reset. I prefer this to re-checking the ad id there, because adx being null is exactly the condition that no load is in flight. The early return must come after the traditional-splash branch, so that branch still runs.

On edge cases: the load-failure path still finishes only if !isAdShown. onDestroy still sends onAdClosed(true) once even if no ad was shown, and then swaps both shared listeners for no-ops, so late SDK callbacks stay away from the launching caller. Other call sites of these listeners in the module need the same renames. AbsAdx and AdxLoader already use the new names, but the rest of the module still needs a pass.

A test should check several things. A click in the full-screen splash path must reach the caller's playListener.onAdClicked and set hasClickAdAction. With no ad id, the activity must finish promptly rather than after the ad wait time. Destroying the screen must produce exactly one onAdClosed(true). On API 34 and above, finish must request the close-transition override.